The 3D configurator test checks the native player version stamp against the literal "258", and the startup activity writes that same hardcoded literal. When the bundled player version changes, the test and stamp drift apart. The test should follow the player's actual version instead.

The startup activity writes "258" into panic3d/p3dversion, and ThreeDFeaturesTest reads that stamp back and compares it to the same literal. Both copies are hand-maintained, so bumping the bundled player means editing two places. If either is missed, the stamp no longer reflects what is installed. I am changing the activity to write the player's own version, read from PlayerInfo.P3D_PLAYERVERSION. The test needs to follow the same source or it will break on the next bump.

In the test I can reference PlayerInfo directly, importing it and comparing against String.valueOf of P3D_PLAYERVERSION. That mirrors how the activity stringifies the field, so the comparison still holds after trim. The activity reaches the field reflectively and falls back to an empty string if the class or field is missing. The test is probably built against the player, so a direct reference is simpler and fails loudly if the class is gone. The test should pin down that the stamp matches the player's version after opening f-configurator.